The surveillance camera activity calls the SIP layer, the settings singleton and the fragment manager through short names like `b_2.A()`, `b_2.y().b0()`, `K1().a()`, `tx.q(...)` and `tx.h()`. Nobody can tell what these do without digging. Its pre-init override is also named differently from the hook its base class is being given. I want the activity to call the same operations through readable, descriptive names, matching how the home, panel-list and surveillance-fragment screens are being updated. Behaviour must not change: same call termination, ringing stop, fragment placement and orientation handling.

Today the activity imports `org.linphone.b_2` and uses `b_2.A()` to get a `Core` that can be null. It then calls `terminateAllCalls()` on it from a background runnable. It calls `b_2.y().b0()` when `CallUtils.isCurrentCallIncomingEarlyMedia()` is true. Every fragment operation goes through `K1().a()` followed by one-letter calls: `q`, `b`, `p` and `h`, plus a bare `K1().c()`. Reading the surrounding code, the comments and the other screens, these map to known operations. `b_2` is the linphone manager, with `A()` returning the core or null and `b0()` stopping the ringtone. `K1()` is the support fragment manager, and `a`/`q`/`b`/`p`/`h`/`c` are beginTransaction, replace, add, remove, commit and executePendingTransactions. Why the names are this short is unclear, but they hide intent.

The fix is to call the descriptive API directly. That means `LinphoneManager.getCoreOrNull()`, `LinphoneManager.getInstance().stopRinging()`, and `getSupportFragmentManager().beginTransaction()` with `replace`/`add`/`remove`/`commit`/`executePendingTransactions`. The sibling files follow the same mapping. `DesSurveillantFragment` moves `LinphoneManager.y().b0()` to `getInstance().stopRinging()`. `HomeActivity` and `PanelPanelListActivity` move `b_2.A()` to `getCoreOrNull()`. Keeping one mapping across files matters, so I'll follow it exactly rather than invent local helpers or wrap the fragment calls in a utility. A wrapper would just add another layer of naming to learn.

The override `preInit()` becomes `initPreContent()`, still calling super. It carries `@Override`, so the base class `BaseSurveillantActivity`, or something above it, must declare `initPreContent`. That needs a look. `PanelPanelListActivity`, which extends `Base2Activity`, still overrides `preInit()`, so the two hierarchies may use different hook names. I won't assume they match.

The delicate part is `updateFragmentLayout()`. In landscape it removes `previewFragment`, commits, and then forces pending transactions to run before adding the same instance to either `Activity_Camera_RemoteFragment` on tablets or `decoratedPreview` on phones. That ordering has to survive exactly. If the remove were still pending when the add is queued, the fragment could still be attached, and re-adding the same instance may fail. So `executePendingTransactions()` stays between the two commits. I also keep plain `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`, because that would change timing. The comment about `updateFragmentLayout` needing `previewFragment` to be assigned first still holds. In `initFragments`, the camera fragment is still replaced into `Activity_Camera_SurveillantFragment` and the preview added to `Activity_Camera_RemoteFragment`, in separate transactions.

Other edge cases stay as they are. The null check on the core before `terminateAllCalls()` remains, since `getCoreOrNull` can return null. The ringing stop remains gated on the incoming-early-media check. The replacement methods on `LinphoneManager` and `LinphoneSettings` must exist with the same semantics as the old short names. I should confirm that in the manager class, along with any other callers of `b_2`/`c_2` in files I haven't touched.

For tests, I'd check a few things. Rotating to landscape on a phone should leave the preview fragment attached under `decoratedPreview` with that view visible. On a tablet it should sit under `Activity_Camera_RemoteFragment` with `sidePanel` visible and `decoratedPreview` gone, and no exception should be thrown. Hanging up with no core present should not crash. The renamed pre-init hook should actually be invoked by the base activity's lifecycle.